The SDK initializer times each stage of initialization, but the local variable that holds each stage's end timestamp has a name that ties it to the first stage, parameter validation. The same variable is then reused for every later stage, such as the publisher-ID notice, pre-initiation, shared preferences, event setup and the final initialize call. Anyone reading the timing code is misled into thinking later measurements relate to validation. The timestamp should have a neutral name that fits every stage. Timing values, log text and initialization behavior must stay exactly as they are.

Right now the initializer declares `validateEndTime` once, right after the publisher-id checks. It subtracts `initSdkStartedTime` from it, divides by 1000.0 into `durationInSeconds`, and builds a "CT … time = … seconds" string for "validateParameters". The method then reassigns that same variable over and over: after "notifyUserUsingDemoPublisherID", "checkManifestDeclarations", "getGoogleAdvertisingID", "preInitiate", "SharedPreferences", "EventManager" and "initialize". Every reading is elapsed time since the start of init, taken at the end of whichever stage just finished.

The problem is only the name. `validateEndTime` says "end of validation". After the first block it holds the end of some other stage, so a reader following the preInitiate or EventManager timing sees a validation timestamp and has to stop and check. Nothing is computed wrongly. The label on the variable just doesn't match what it holds.

I could declare a separate variable per stage, or pull the repeated three-line pattern into a helper that takes a stage label. A helper would cut the repetition, but it is a real structural change. It would touch how the strings get built and passed, and it would add a new method to this class. That is more than this task asks for. Separate per-stage variables would make the method longer with no benefit, since every value is used once and then dropped. The smallest honest fix is one neutral name that fits every reuse, and `stepEndTime` does that: each assignment marks the end of the step named in the string just below it. I am leaving `durationInSeconds` alone. It is already generic, and it still measures from `initSdkStartedTime` rather than per step. The rename does not change that.

Edge cases are few because behavior must not move. Every assignment and every read has to be renamed, including the ones inside the try block. The first use must stay a `long` declaration and later ones plain assignments. If I miss one, it won't compile, which is an easy catch. The string literals keep their exact stage names. The formatted strings are passed to `TextUtils.isEmpty`, and it is unclear what that is meant to achieve. I am not changing it here. `DeviceUtils.preInitiate`, the session id written to "events_shared_preferences", `validateSdk` and the rest of the flow stay as they are.

In the same cleanup, other locals and parameters with a member-style `m` prefix get clearer names too. `mOrientation` in `OrientationTask.run` and the `setDeviceOrientation` parameter on `JsInterface` both become `requestedOrientation`, which says what the value is. That is also a pure rename. The landscape-to-sensor-landscape widening and the `setRequestedOrientation` call work as before. Implementations of `JsInterface` probably name their parameter on their own, so they still need a look for consistency, but they don't have to change to compile.

A test can't see a local-variable rename. The checks that matter are that the module compiles and that existing initialization tests still pass. If there is a test on the timing strings, it should still see the same stage labels, in the same order, with the same format. For orientation, a test should confirm that `SCREEN_ORIENTATION_LANDSCAPE` still leads to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` being requested, and that other values are passed through unchanged.